The serializers for conversation socket events still call the null-parameter check through an unclearly named `Intrinsics.C` helper that is imported from `unnamed`. Readers cannot tell what these calls do, and these files diverge from the standard Kotlin runtime that the rest of the code expects. The checks should use the real, clearly named Kotlin parameter null-check. Behaviour stays the same, with matching parameter names in any failure.

In `ConversationCreatedSocketEvent`'s serializer, `serialize` guards `encoder`, `value`, `output` and `serialDesc` with `Intrinsics.C(x, "name")`, and `deserialize` guards `decoder` the same way. The class comes from `unnamed.Intrinsics`, and the name `C` says nothing. From the string arguments these are plainly parameter null checks. The fix is to import `kotlin.jvm.internal.Intrinsics` in place of the `unnamed` one and call `checkNotNullParameter`, keeping the exact name strings so any failure message still names the same parameter. I could add a local wrapper or keep `C` as an alias, but that would keep the mystery name alive. Pointing straight at the standard runtime method is clearer, and it is the same approach used across the related message and signup serializers (`ConversationCreatedConversationData`, `ConversationCreatedSocketMessage`, `RemoveAccountData`, `BrazeGdprData`).

The rest of the serializer stays as is. The unclear `encoder.I`, `output.d` and `input.p` calls are outside this cleanup and remain untouched. Once the import is swapped, any other `Intrinsics.C` use left in this file would fail to compile, so I need to catch every call site. Other files that still import `unnamed.Intrinsics` probably need a look too. A test should round-trip a `ConversationCreatedSocketEvent` through its serializer to confirm the encoding is unchanged. It should also check that a null encoder or decoder still raises the standard null-parameter exception naming "encoder" or "decoder".